The row click handler for the favourites and history lists, which opens a word or asks to delete it, refers to its ad classes and their methods by short, unclear names. It is nearly impossible to tell which call shows the interstitial, which builds the native ad loader, or which logs a failure. Rename these references to readable names, matching the rest of the app that uses the same ad code. Behaviour must stay exactly as it is: the same interstitial rule, the same native ad in the delete dialog, and the same fallback when the loader fails to build.

Right now the handler does two things. For type 0 it starts the main screen with FLAG_ACTIVITY_CLEAR_TOP, then takes the interstitial from the FavoriteActivity field and calls `c(favorite)` on it only when it is non-null. For every other type it builds a delete dialog and loads a native ad into its layout. That second path uses names I can't read: it goes through an `e0_2` loader built via `v3.j_2(...).d(activity, false)`, a listener `com.applovin.exoplayer2.a.n_2(adapter, 24, layout)`, and `V1`, `k()`, `c0_2.k`/`c0_2.h`, `p3.e_2`, `a2.g_2(23)` and `p3.f`. The flow is fine. The problem is only that nobody can follow it.

The rest of the app is moving to readable names for these same types. FavoriteActivity now holds an `interstitial.InterstitialAd`, ActivityTask builds `ads.BannerAdView` and `ads.AdRequest` from `adsupport.AdRequestBuilder`, and a new `dialogs.DialogAdHelper` takes the (owner, kind, layout) arguments that the old listener took. So this file has to follow: the field's type changes here, and so do the calls made on the loader and the logger. I'll map each call one to one: `show`, `NativeAdLoaderFactory.create`, `addNativeAdListener`, `build`, `AdLog.warn` and `AdLog.error`, `ads.AdLoader`, and `loadAd(new ads.AdRequest(...))`. The fallback loader becomes `AdLoaderAdapter(new AdLoaderBuilder())`.

DialogAdHelper also has a `load(Activity)` method that does almost the same work, and calling it would look cleaner. I'm not using it here, because it isn't quite the same. Its single try block wraps both adding the listener and building the loader. If adding the listener throws, it skips the build and goes straight to the fallback. This handler keeps two separate try blocks. It logs a failed listener add as a warning and still tries to build. Switching would change that, so I'll keep the inline sequence and only rename things. Kind 24 stays, and the helper documents 24 as the favourites value.

Some edge cases have to keep working. A null interstitial must still be skipped without error, since the load callback clears the field on failure or dismissal. A RemoteException from the build must still produce a loader, so that `loadAd` always has something to call. The request code 23 and the delete-confirm wiring (`params.h`, `params.i` with `DeleteConfirmListener`) must stay as they are. Other callers of the old names, including HistoryActivity, probably still need a look so the whole project compiles against the new names.

A test should check these things. A type-0 click starts MainActivity with CLEAR_TOP, and it calls `show` only when the interstitial is set. A click of any other type builds the dialog, registers a DialogAdHelper with kind 24 and the dialog layout, and issues one ad load, even when the build throws.